The order screen breaks when Android recreates it after the app's process has been killed in the background. The order books, the price-option flags, the change figure, the price type, the buy/sell choice, the active id, the event type and the detail screen's current price all live only in static fields. After a restore these come back empty. The screen then shows no order and can crash while it works out the maximum count. A restored order screen should show the same order it showed before, with the price filled in and the balance and position loaded, just as on a fresh start.

Right now start() copies the buy and sell lists and the booleans into static fields. It also stores changes, price type, buyOrSell, active_id and eventType in statics, then launches the activity. Some values already travel in the intent. initView reads BUNDLE_KEY_MONEY from it, and a later step reads BUNDLE_KEY_DATE. Everything else depends on the statics surviving. When the balance and position come back, maxCount is computed from Double.parseDouble(TopicalDetailFragment.priceSuccess), which is a static on a different screen.

The cause is that statics do not outlive the process, while the intent does. Android keeps the launching intent and hands it back when it recreates the activity in a new process. In that new process the static lists hold whatever a fresh class load gives them and priceSuccess is null. parseDouble(null) throws, so the screen fails in exactly the case where the user comes back to it.

Saving state in onSaveInstanceState is the alternative. But these values never change after launch, and the intent already carries some of them, so I'll put all of them in the intent as well. start() keeps setting the statics, so any code that reads them still works. initView then restores every one of them from the intent. That does not keep an open instance in line with its own launch, since the restored fields are still statics that the most recent call overwrites. For the price, I'll snapshot TopicalDetailFragment.priceSuccess into the intent when start() runs, and the maxCount calculation will read that snapshot rather than the live static. This has a side effect: maxCount now uses the price at launch time instead of whatever the detail screen last stored. That seems right for a screen opened for one order, and I'll update the comment. The price still has to be numeric and non-zero. If it were null at launch, the parse would still throw.

Lists can only be put into an intent if their elements are Serializable, so TopicalDetailBean.BestBuyBean and BestSellBean need to implement Serializable. Their fields appear to be Strings, which probably serialize fine, but I should check that they don't hold anything else. ArrayList<Boolean> already serializes. For the ints I'll use getIntExtra with a default of 0. The intent always carries them, so the default only matters if some other caller launches the activity without going through start(). In that case the lists would also come back null, which is a risk, but start() appears to be the only entry point. The class comment should now say that start() also writes these values into the intent and that initView restores them.

There is one ordering issue. initView has to restore the fields before anything reads them, so the restore goes at the very top, ahead of the existing money read. The lists I put in the intent are the copies that start() just built. Those are separate from the caller's lists, so the caller's list still stays untouched.

The test should simulate a new process. It calls start() from a real detail screen and captures the started intent. It then uses reflection to reset every static the screen reads, and also sets TopicalDetailFragment.priceSuccess to null. Finally it builds the activity from that captured intent. It should check that et_order_price shows 32.50, and that the order-time field gets filled once the balance and position response arrives. That second check proves the maxCount step ran without parsing a null.